The order detail screen and other screens build their request bodies with a project-local JSON helper. They also import JSON and HTTP utilities from packages that differ from screen to screen. We want one JSON utility and one HTTP client package used throughout. That way request serialization behaves the same everywhere, and the duplicate helper can stop being a dependency of these screens.

OrderDetailActivity currently imports JsonUtils, HttpCallbacks and HttpUtils from a base.extra.app package set. It also imports com.star.client.utils.JsonHelper. It uses JsonHelper.toJson to serialize the request objects it sends to getOrderDetail.do and refund.do. That leaves two JSON entry points in one class. The sibling screens (ChangePwActivity, ChangeNameActivity, BindPartnerActivity, OrderNotificationActivity, EvaluateServiceActivity, AskTransOrderAdapter) each pull the same utilities from different packages. Consolidating means pointing JsonUtils at agent.util, next to the ListUtils, StringUtils and ToastUtils this file already uses, and pointing HttpCallbacks and HttpUtils at lib.shared.core.http. I could keep JsonHelper as the one serializer instead. But JsonUtils from agent.util sits with the utilities these screens already share, and EvaluateServiceActivity already calls JsonUtils.toJson elsewhere.

In this file, the two toJson calls switch to JsonUtils and the JsonHelper import goes away. The HttpUtils.post calls and the StringCallback2 usage stay as they are. This assumes lib.shared.core.http exposes the same post signature and callback type. I still need to check that, and also check that agent.util.JsonUtils.toJson serializes field names such as order_id the same way JsonHelper did. A test should confirm that the request body for getOrderDetail and refund is unchanged for a request carrying order_id.